The ICBC fund management screen opens on the withdrawal tab, but the limit labels still read "入金最小金额" and "入金最大金额" with the deposit values until a tab is tapped. It should show the withdrawal minimum and maximum from the start, so users see correct limits.

The setup code selects withdrawalButton, sets mode to 2 and calls showDepositLayout, so the password row is shown. Before that, though, it fills minAmountView and maxAmountView with the deposit captions from getAvailableBalance and getDailyGain. The comment admits the mismatch. The fix is to set the initial labels to match the mode the screen opens in, not to open on the deposit tab, since the withdrawal default is deliberate. So the captions become "出金最小金额" and "出金最大金额". The values come from getBalance and getMarketValue, which on this account object probably hold the withdrawal limits. Those getter names are unclear, so I need to confirm what they hold.

I also need to check that the withdrawal tab handler in onClick uses the same getters and text, so tapping the already selected tab shows nothing different. The stale comment about deposit labels goes. A test should open the screen and check that both labels show the withdrawal captions and values before any tap, and again after tapping withdrawal.